The mine-page header binding can't be built. Its bind pass declares the view model's observable fields (title, name text, two favourite songs and four scout songs) with an `androidx.lifecycle.v` type. That name is unclear and doesn't match the LiveData type the view model exposes, so the header never compiles and never shows the user's name, title or song slots. Several sibling bindings on the search, chat list, discovery title and scout list screens have the same problem. I want the header to compile against the real lifecycle types and keep binding as it does now.

In `executeBindings`, the header binding reads `this.viewModel` once into a local `MineViewModel` so the whole pass uses one model. It then declares a local holder and a `GetValue` local for each of eight observable fields: `viewModelTitle`, `viewModelNameText`, `viewModelFavoriteOne`, `viewModelFavoriteTwo`, `viewModelScoutOne`, `viewModelScoutTwo`, `viewModelScoutThree` and `viewModelScoutFour`. The holders are typed `androidx.lifecycle.v<...>`, which isn't a meaningful lifecycle class, so the assignments from the view model's fields and the later `getValue()` reads can't be type-checked. That type name is the cause. The dirty-flag logic is fine: `0x3ff` covers all ten bits, and each block tests its own bit together with `0x300`.

I'll retype the eight holders as `androidx.lifecycle.MutableLiveData<...>`. `String` stays the parameter for title and name text, and `com.tencent.component.song.SongHandle` for the six song slots. The file already uses fully qualified names here, so I'll keep that style rather than add an import. The bare `LiveData` supertype would also hold these values, but the sibling bindings are being moved to `MutableLiveData`. The view model fields are probably declared that way too, so I'll match it, though I still need to check `MineViewModel`'s declarations to confirm. Only the declared types change. Every holder still starts as null, and a null model still yields null values, so the null path works as before.

The same fix is needed in the scout list, discovery title, chat list and search bindings, each of which imports `androidx.lifecycle.v`. Those files also have nearby broken references that need correcting alongside it: `findActivity` taking a view where a context is probably expected, include roots reached through `afu` rather than `getRoot()`, and search's `viewModel` field versus `mViewModel`. A test should inflate the header with a populated `MineViewModel` and check that title, name and song slots render. It should also check that posting a new value rebinds only that view, and that binding with a null model shows empty state without crashing.